The exit button's touch listener calls one-letter methods such as `a`, `b` and `g` on the framework's input and actor types. This makes the code hard to read, and it probably does not match the named scene2d API the rest of the project is moving to. The listener should use the framework's real method names. Its behaviour must not change.

Right now `ExitGameListener` overrides `a` and `b` for touch-down and touch-up. Touch-down returns `rootGroup.g()`, so the touch is accepted only when the root group reports true. Touch-up disables the button with `a(Touchable.disabled)`, turns off sound, hides `backgroundImage` with `a(false)` when it is non-null, and then plays the blip. These names don't say what they do. If `InputListener` really declares `touchDown` and `touchUp`, the single-letter overrides probably never get called at all. I'll rename them to `touchDown`/`touchUp`, `isTouchable`, `setTouchable` and `setVisible`, and change nothing else.

The same renaming has to happen in the sibling listeners (`PlayAgainListener`, `HelpCloseListener`, `MenuCloseListener`, `ContinueListener`, `LevelSelectListener`), in the runnables that re-enable `rootGroup`, and in `GameScreen`. That way all of them compile against the same API. The `Audio` calls in this listener keep their names. A test should check three things: touch-down returns false while the root group is untouchable; touch-up leaves the button disabled; and a null background image doesn't throw.